The book SDK no longer builds against the current shared libraries. The decryption helper it uses has moved into the shared tools library, and the SDK class that manages book files and reads the size header has been renamed. The second cache interceptor still points at the old names, just as the other interceptor and the root activity do, so it fails to compile. It should work against the current libraries while serving cached and network book content exactly as it does today.

CacheInterceptor2 reads the "dy_book_id" preference. When that id is not empty, it asks the SDK manager singleton for the details file for that id and URL, and drops the file if it does not exist. Once it has the body, it decrypts the bytes after the first four with either the override key or the last path segment. If the helper returns null, it wraps the raw bytes in a new response. Otherwise it reads the decoded size from the leading bytes with the manager's static bytesToInt and trims to that size when it fits. The decrypt call, the details-file lookup and bytesToInt go through the old decryption helper and the old manager class.

I only want to retarget those references: the decrypt call, the details-file lookup and bytesToInt. I won't add an adapter or keep a forwarding class. The sibling CacheInterceptor and AbsRootActivity are moving to the same new names, and keeping two names for one class would invite drift. The new decrypt should take the same key string and byte array and still return null for content that is not encrypted. The interceptor depends on that null to fall back to the raw body, so I need to confirm it rather than assume it. Likewise, the renamed manager should keep getDetailsFile, the static bytesToInt and the mainDir field that AbsRootActivity checks. That still needs a look.

A test should cover three cases. An encrypted cached file must decode and be trimmed to its header size. A body that does not decrypt must come back as the unchanged raw bytes. A missing details file must still send the request to the network.